BookshelfMapper implements an interface with an unclear name and reads the response body through unclear okhttp calls. That makes it hard to pass to RxJava's map from the chapter-list and bookshelf-pull code and hard to follow. It should read as a plain RxJava mapping function over an okhttp response body.

Today BookshelfMapper holds a repository and a kind, and implements bc.i_2<Any?, Any?>, an interface whose meaning is unclear. For kind 0 it casts the input to okhttp3.a0_2, calls u() to get the JSON text, and parses it with CloudBookDataModelJsonAdapter using the cache client's serializer. It also declares IOException so Java callers can see that reading or parsing can fail. Callers such as ChapterListCallable and BookshelfPullWorker currently build CloudBookMapper, and BookshelfPullWorker chains through unclear single-letter calls. I am making the mapper implement io.reactivex.functions.Function directly, so it can go straight into Single.map without a wrapper. I am also casting the input to okhttp3.ResponseBody and calling string().

string() reads the whole body and can consume it only once, so this mapper must be the sole reader of that body. It can throw IOException, which the existing declaration already covers. The callers switch to BookshelfMapper, with kind 1 for book detail and kind 0 for the bookshelf pull. The worker also moves to compose, flatMapCompletable and blockingGet. The kind 1 branch probably needs a look to make sure it matches the input type the callers now pass. A test should pin down three things: kind 0 parses a JSON ResponseBody into the model, a read failure surfaces as IOException through map, and kind 1 still maps a book-detail result.